The capture code still depends on a homegrown future-completion helper that wraps a callback-based operation as a future. We want these callbacks to use the standard AndroidX callback-to-future adapter, so the project drops the duplicate helper and matches what the camera libraries expect.

LoadCallback currently holds a FutureCompleter.Completion. In its failure path it calls session.finishRequest() first and then fails the completion with the error. On success it leaves the completion alone. SessionCaptureCallback, CancellableFutureCallback and TaskDispatcher use the same completion type, and the capture adapters use FutureAdapter.Completion, so I am moving them together rather than bridging between completion types. For LoadCallback this is a straight rename. The field and constructor parameter become CallbackToFutureAdapter.Completer, and fail(error) becomes setException(error). The finishRequest-then-fail ordering and the untouched success path stay exactly as they are.

The completer is used raw here, as it is at the kind-0 call site. That still compiles, but I will probably see unchecked warnings. Whoever constructs LoadCallback now has to pass a Completer, and those constructors still need a look. A test should pin down that on failure finishRequest runs and the resulting future fails with the same error. On success the future should be left incomplete by this callback.